The collection log screen has some small code smells. The grid's content-height calculation hardcodes the tile gap as a literal 6 instead of using the gap constant. If the tile spacing ever changes, the computed height and the footer placement would silently drift from the real layout. The search box and footer code also keep redundant aliases for values already in scope. Clean these up without changing current behaviour.

In the grid-rendering code, `content` is computed as `pad * 2 + rows * (TILE + 6) - 6`. The comment works this out as 150 px for three rows. That 6 is the spacing between tiles, not the padding, even though `pad` is also 6. The file already has `TILE_GAP` for that spacing, so I'll write it as `rows * (TILE + TILE_GAP) - TILE_GAP`. That ties the height to the same constant the tiles are laid out with. I still need to confirm `TILE_GAP` is 6, so the result and the comment's 150 px stay the same. `pad` is a different quantity and keeps its own value.

The other two spots are pure noise. In `renderTop`, `sw` just copies `searchW`, so the search `Rect` can use `searchW` directly. Near the footer, `tail` just copies `content`. The check `filter == 0 && content + 96 <= clip.h` and the footer `Rect` at `clip.y + content` read more clearly without the alias. None of this should change pixels. A useful check is that the grid's scroll extent and the footer's position in the All view match the current values for a few row counts. That includes the boundary where `content + 96` exactly equals `clip.h`, where the footer should still appear.